The message that holds the daily goals is read and written everywhere through the name of a generic time range, with "start" and "end" fields. It actually carries two goal values, the steps goal and the heart point goal. That makes the progress-halo code, the goal modal and the redraw check hard to follow, and it invites mixing up the two values. I want the message type and its two fields named for what they hold, and every user updated to match. What is drawn, compared and saved must not change at all.

The callbacks read the goals from `stepSettingsProto.stepsGoal` and fall back to `TimeRange.DEFAULT_INSTANCE` when it is null. They take `end` as `goalEnd` and `start` as `goalStart`. The bonus check then compares `bonusLocationSummary.accuracy >= goalEnd`, and maxTimestamp is compared against the goal start. The redraw guard skips work when both fields equal those in `peer.lastProgressThreshold` and the location summary matches `lastGoal`. Later the same message goes to `StepProgressPeer.toProgressRequest` and into the persisted seen state. None of those names say that `end` is the steps goal and `start` is the heart point goal, so every reader has to rebuild that mapping from how the values get filled in.

I am fixing the naming at the message itself, not adding comments or wrapper accessors at each call site. The type appears in field declarations, builders, casts and method signatures. A comment would help one spot and leave the rest still saying "start" and "end". Renaming the type to describe an exercise goal pair, and its fields to the steps goal and the heart point goal, makes the compiler find every use. That matters because this file alone touches the type in the goal setup, the redraw comparison, both progress-request paths and the notification persistence.

The mapping must stay exact. `end` becomes the steps-goal field and `start` becomes the heart-point-goal field. The presence bits stay as they are: bit 4 for the value that was `end` and bit 2 for the one that was `start`, in both the `StepProgressPeer` constructor and the goal modal in `ClickDispatcher`. In that modal, the start is written only when `startUnset` is false. The later `(build.bitField0 & 2) != 0` check decides whether `rangeReader.readStart` runs and whether three or four futures are collected, so bit 2 has to keep meaning the same field. Every null fallback to a default instance also has to switch to the renamed type's default instance, or the code will not compile.

Several other places need the same change. `StepProgressPeer.lastProgressThreshold` changes type, along with its constructor builder, `toProgressRequest` and `buildProgressRequest`. The `ClickDispatcher` goal modal changes too, and so does the proto message class and its builder wiring. I still need to check whether anything else in the project uses `TimeRange` for a real time span. If so, that use must keep its own type and must not be swept into this rename.

I am leaving local names such as `goalEnd`, `goalStart`, `goalRange` and `timeRange` as they are for now. They are only local variables, and the comment about comparing accuracy with the goal end and maxTimestamp with the goal start still describes the behaviour. Changing the comparisons or their inclusive bounds is out of scope.

Tests should pin down that behaviour is identical. With a goal end of 10000 and bonus accuracy 10000, `bonusMeetsEnd` must still be 1. `toProgressRequest` on a range of 5000 to 10000 with accuracy 7000 must still give segmentStart 5000, segmentEnd 10000 and accuracy 7000. A repeated load with unchanged goals and location summary must still skip `setProgress`. The goal modal must still collect three futures when the start is unset and four when it is set. Finally, a null `stepsGoal` must still resolve to the default instance in both the redraw path and the persistence path.